The project reaches for app-wide helpers through several differently named utility classes (DimensionUtils, AppState, AppGlobals and others), and this scattering is confusing. The item decorations should use the same app utilities as the rest of the code, with the spacing they produce unchanged.

TopDecoration calls DimensionUtils.dpToPx to set outRect.top. The position check looks at the child's adapter position against 0, and both branches pass 0f, so neither the first item nor any later one gets a top inset. The project is moving its helpers onto deviceinfo.AppUtils; LeftDecoration, AboutActivity, Global and the dialogs are being moved the same way. I'll switch the import and both calls to AppUtils.dpToPx and leave the logic alone. Collapsing the branch is tempting, but I'll keep this to the import swap and not mix in a behaviour cleanup.

I still need to confirm that AppUtils actually has a dpToPx(Float) returning Int, and that it is initialised before any decoration runs. Global.onCreate now calls AppUtils.init(this), which probably covers that. A test should pin down that outRect.top stays 0 for position 0 and for later positions.